The view-binding class for PayMethodActivity calls butterknife.internal helpers with unclear single-letter names, `a` and `b`. These names are hard to read and may not match the ButterKnife library the project links against. Binding should use the library's real, readable helpers and behave exactly as before.

Right now the constructor looks up tv_title with the four-argument `b.a(view, id, description, TextView.class)`, which returns a typed view. It looks up tv_left with the three-argument `b.a`, which returns a plain View. It then sets a listener built from the abstract class `a`, whose `doClick` calls `target.finish(view)`. One overloaded name hides two different lookups. I map each call by its arguments. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and `a` becomes `DebouncingOnClickListener`, whose `doClick` override stays the same. The sibling bindings also use `b.b`, which maps to `Utils.castView`, but this file does not call it.

The other `_ViewBinding` classes need the same rename, and so do any remaining files that import the single-letter classes, so no reference is left behind. `tvLeftView` is still stored as before. The `unbind` path probably clears its listener, but I still need to check that against these names. A test should confirm that tv_title is bound as a TextView and that a missing required view still fails with its description string. It should also check that a click on tv_left reaches `finish`.